The game state in GameScreen.state is set and tested through bare integers (0, 1, 2, 3) in several classes, including the Android exit dialog. Readers have to guess what each number means, and a change to the numbering would silently break these checks. Every use should refer to a named game state instead.

The exit dialog in ActionResolverAndroid posts a runnable to the UI thread. In it, state 1 is switched to 2, which probably means a running game is paused while the dialog is open. The "quit" button resets the state to 0 and clears HighscoreScreen.jornada and the Champions round counters. Other code (GameScreen's tutorial drawing, Thanks, Champions, World, WorldRenderer) uses the same magic numbers. Its drawing code already compares against GAME_PAUSED, so named constants exist, at least in part.

I am replacing 1, 2 and 0 here with GameScreen.GAME_RUNNING, GAME_PAUSED and GAME_READY. Elsewhere I am replacing 3 with GAME_LEVEL_END. I am not adding an enum, because state is a public static int assigned from many classes, and switching its type would touch far more code. I need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. A quick check should confirm that opening the dialog during play pauses the game and that quitting resets to the ready state.